Several static helpers in ScriptRuntime carry opaque names like access$34300, access$34400 and access$34700. Their callers are hard to read, and the same name is reused for unrelated helpers in other classes. Each helper should have a name that says what it does.

ScriptRuntime has three package-level static helpers with numbered names. access$34400 checks whether an activity's class is accepted by the name list through ReflectionUtils.isAccepted. access$34700 dispatches a message under its name with a NOW, DELAYED or LATER suffix. access$34300 adds a DelayedTask to the pending set under a lock before scheduling it. Callers such as ScheduledCallContext, RuntimeActivityCallback and ScriptProxyHandler read as noise. access$34300 also exists in WorkerCallContext, ScriptBroadcastReceiver and Resolver with unrelated meanings, and that invites confusion.

I'll rename the three helpers to isListenedActivity, dispatchTimed and scheduleTask. Their signatures and bodies stay as they are, so behaviour does not change. Inlining them at the call sites would spread the suffix and locking logic, so I'm keeping the helpers. Every caller has to be updated, including SessionsTest and the javadoc on DelayedTask. The colliding helpers in the other classes and SdkCore's accessors get descriptive names too. The existing SessionsTest scheduling checks, one delayed task running and one cancelled, should still pass with only the call renamed.